The version adapter methods that serialize an ItemStack to a CompoundTag2 and rebuild an ItemStack from one are named as if they dealt with teams. That misleads anyone reading or calling them. They should carry names that say they convert items to and from NBT, consistently across every server-version adapter.

VersionAdapterBase declares getItemTeam(ItemStack) and createTeamItem(CompoundTag2). Every per-version adapter implements them, covering 1.11 through the newer unversioned NMS packages. None of these implementations has anything to do with teams. One copies the Bukkit item to an NMS stack and saves it into an NBTTagCompound wrapped as CompoundTag2. The other unwraps the tag and builds a Bukkit copy from it. The unclear naming is the whole problem, so I am renaming them to getItemNbt and createItemFromNbt. I am not adding aliases, because keeping the old names around would preserve the confusion.

The abstract declarations and every @Override have to change together. Otherwise any adapter that misses the rename stops compiling. Callers elsewhere in the project also need updating, and I still need to find them. The method bodies, the @Nullable contract on the getter and each version's wrap/unwrap helper stay as they are. A round-trip test should confirm that an item serialized with getItemNbt and rebuilt with createItemFromNbt keeps its type, amount and tags.